The wallpaper preview tests include one that checks that leaving the screen while a wallpaper is being applied stops the work. It burns a full second of real wall-clock time and only checks that no snackbar appears, so it is slow and proves little: it would also pass if the work simply had not finished yet. The API tests also pin the exact text of a categories error message, which is brittle. I want both checks gone, and the preview test helper simplified so that tests get the activity directly.

Today the `preview(url)` helper builds `PreviewActivity` with an intent carrying an id of 3 and the given url. It calls `setup()` and returns the `ActivityController`. Every caller but one immediately calls `.get()` on it. The exception is `leavingWhileTheWallpaperLoadsStopsItsWork`. That test taps `cvHome`, drives the controller through pause, stop and destroy, spins in `waitUntil` until `System.currentTimeMillis()` passes a deadline one second ahead, and then asserts that the snackbar text view is null.

The trouble is that this assertion cannot tell cancellation apart from slowness. If the work keeps running but takes longer than the wait, or its result never reaches the destroyed activity's views, the snackbar is still absent and the test passes. So the test costs a real second on every run and gives weak evidence. A stronger version would have to observe the work itself, such as a job or a wallpaper-set call, and I do not want to couple the test to those internals here. Lengthening the wait would only make the suite slower without fixing the logic. So I drop the test instead of patching it.

With that test gone, nothing needs the controller, so `preview` can return the `PreviewActivity` itself by calling `.get()` inside the helper. The remaining callers then drop their `.get()`: `lockAndHomeEachSetTheirWallpaperAtTheScreensSize`, `anImageThatCannotLoadShowsTheErrorAndClosesTheLoader` and `reportStartsAMailWithTheWallpaperId`. The `ActivityController` and `assertNull` imports become unused and go too. `TextView` is probably still used by the `snackbar()` helper, so I leave that import in place, but it needs a quick look.

In the API test, the failure case also asserts that the categories error message starts with a specific request path prefix. That ties the test to the exact endpoint string and error formatting, which is brittle. The test still checks that the loader is hidden and that the failed wallpapers result carries an `IOException`, and that is the behaviour that matters, so I remove only the message assertion. After this, the remaining tests should still cover three things: the lock and home cards set their wallpapers at the screen's size, an unloadable image shows "Error while applying Wallpaper." and closes the loader, and report opens a mail intent.